RxApiClient's request helpers are written against member names and a lifecycle type whose meaning is unclear: chains call w0, K5, c4, e and Z1, schedulers are reached through io.reactivex.w0.b and io.reactivex.q0.e.a, and the provider parameter is typed as com.trello.rxlifecycle2.b. Nobody can tell from reading it what each step does. It may also not match the RxJava 2, RxAndroid and RxLifecycle APIs that callers use. The helpers should read and behave as ordinary RxJava code. Lifecycle binding, background subscription, main-thread delivery and callback order must stay exactly as they are.

Every helper in this class except subscribeSimple and subscribeWithLogging builds the same kind of chain. It starts from either a CacheManager source or the caller's observable. It applies something from the lifecycle provider, picks a scheduler for subscription, picks a scheduler for delivery, and ends with an Observer that forwards to the ResponseCallback. The Javadoc already speaks in these terms. It says resultCallback.onSuccess runs "before c4" and that "c4 is applied twice", which only makes sense if c4 is observeOn. Matching the chains against those comments, I read w0 as compose, K5 as subscribeOn, c4 as observeOn, Z1 as doOnNext, e as subscribe, and s on the provider as bindToLifecycle. I read w0.b.c() as Schedulers.io(), w0.b.d() as Schedulers.newThread() and q0.e.a.b() as AndroidSchedulers.mainThread(). On the pending Disposable, f and r are isDisposed and dispose.

The problem is that none of this can be read or checked. It probably also does not line up with the lifecycle types that activities and presenters actually hand in. I want the provider parameter typed as com.trello.rxlifecycle3.LifecycleProvider and every call spelled with its library name. The alternative is to keep the odd names and add comments to each chain. That would leave the signatures incompatible with callers and would not help the next reader. So I rename in place and keep the operator order exactly.

Order matters more than the names. In requestWithLifecycle, requestCancellingPrevious and subscribe, the lifecycle transformer comes first, then subscribeOn io, then observeOn the main thread. In subscribeWithCallback, the doOnNext that calls resultCallback.onSuccess has to stay between subscribeOn and observeOn. That way it still runs on the io side and comes before callback.onNext for each item. subscribeWithLogging keeps both observeOn calls: newThread, then the logging Consumer, then mainThread. subscribeSimple keeps having no lifecycle binding at all.

requestCancellingPrevious has the odd case. Its Consumer disposes pendingRequest when cancelPreviousIfExist is set and the disposable is not yet disposed. The comment notes that pendingRequest may be this request's own subscription. I keep that logic unchanged under the clearer names, because changing what gets cancelled is outside a rename. It still deserves a separate look. The NetworkSource wrappers ignore their key and class arguments, and I leave them as they are.

The same cleanup has to reach the rest of the code. DelayedTaskManager uses the same unclear forms: the h0 scheduler type, the e_2 annotation, Observable.h3, and f/r on Disposable. It should become Scheduler, @NonNull, interval, isDisposed and dispose. Its default scheduler should be Schedulers.io(), matching this class. Any activity, fragment or base class that passes a provider into these helpers needs checking to confirm it implements the rxlifecycle3 LifecycleProvider. The build probably needs the rxlifecycle3 dependency in place of rxlifecycle2. New Kotlin code such as MainActivity already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers directly, so it fits the plain naming.

A Robolectric test with a MockWebServer-backed service should pin down the observable behaviour. A recorder callback should note which events arrive off the main thread, and the test asserts that none do for the helpers that end in observeOn(mainThread). It should also check the order in subscribeWithCallback: resultCallback.onSuccess fires before callback.onNext for the same item. It should check that subscribeSimple delivers without any provider. Ideally it also checks that ending the provider's lifecycle stops delivery to the callback. Draining the main looper through shadowOf is probably needed before asserting.